The bridge's pdfSign path is only tested with the fixed test certificate. Nothing shows that a PDF signed with the SM2 key installed on the mobile key produces an embedded signature that verifies. We want that covered, and we want the signature algorithm confirmed to be SM2.

The mobile-key test class already installs an SM2 signing and encryption certificate pair through requireAndInstall and checks the envelope path against the encryption certificate. It does not check the PDF signing path. The sign test class has the full setup for a pdfSign call: a one-page PDF written into the downloads dir, a PNG seal, and position fields. It also has the check that loads the signed PDF, takes the CMS SignedData and verifies it over the byte ranges. That logic sits inside one public test there, so I pull the request building and the verification into package-visible static helpers. They take the media service, certificate and PIN as parameters, and media() becomes package-visible too. The sign test then reuses them, and I avoid copying the PDF and CMS code into a second class.

In the new test I pass requireAndInstall()[0] as the certCode and set needVerifyCert to false, because that certificate is probably not chained to anything the verifier trusts. I assert the call succeeds and report its msg if it fails. I also assert that the helper returns the SM2 signature OID 1.2.156.10197.1.501, so the test fails if the signature falls back to an RSA or ECDSA algorithm.